After the activity restarts, opening a new screen whose previous screen's fragment can't be found leaves that screen with no back target, so Back does not return where the user came from. Back should lead to the previously saved screen and object.

When a new fragment is shown, the back link is normally taken from the current fragment. After a restart, curFragment is still null, so the code looks up the fragment of the previous type with tryFindFragment(oldType). It derives the back link from that fragment, or from that fragment's own back target through getBackFragmentID() and getBackID(). If the lookup finds nothing, no setBackFragment call is made at all. Back from the new screen then has nowhere sensible to go, even though oldType and oldId already say exactly which screen came before.

The smallest fix is a fallback: when no fragment is available, call setBackFragment(oldType, oldId) on the new fragment directly. I prefer this to trying to recreate or re-find the old fragment, because the type and id are all the back link needs. I'll also extend the comment so the fallback is explained. The fallback carries oldId, so for shop details and lists the back target should keep the object id and not just the screen type. A Robolectric navigation test should pin this down. It should open a shop and one of its lists, recreate the activity, move on, press Back, and check which screen is shown, including its type and object id.